Logging calls across the app go through Logger2, but they use cryptic one-letter or odd method names: i, d, e, and elsewhere g, b and log. A reader cannot tell what level a call logs at without looking up the logger. The logger is moving to descriptive level names: info, debug and error. In other places its package is also being renamed from log to logging. Every caller, including the account-sharing fragment, needs to use the new names. The existing messages and their levels must stay exactly as they are, so logs keep reading the same.

In the share-by-account fragment, every log call goes through Logger2 with short method names. Logger2.i appears in several places: the beta-build early return in the country-code picker, the countryCode line after the China-district fallback, the entry logs of getVisitorInformation and getIotVisitorInfo, and the three "params:" dumps logged before starting the next activity. Logger2.d covers the quiet failure exits in getIotVisitorInfo: a null compoApi, a null accountInfo, an empty accessId, a null activity, the ResultError branch, and a null ioTUserInfo.account. Nothing in this class calls the error-level method.

The need is not a bug in this fragment. It comes from the logger's API moving to readable level names. Other callers being converted in the same pass show the intended mapping: i becomes info, d becomes debug, e becomes error. The ambiguous names g, b and log in ContactManager and ImageSeeApiImpl are folded into info. If the short names are going away, this fragment stops compiling until it is converted. Even if they stay for a while, leaving it on the old names would keep the mixed style we want to remove.

I will do a plain one-for-one rename in place and keep every message string, TAG and concatenation unchanged. I am not adding a local wrapper, a static import alias, or a per-class logging helper. Those would hide the same inconsistency behind another name and would make this file unlike the other converted callers. I am also not using this pass to adjust levels. For example, the "accessId is empty" path also shows an invalid-account toast, and someone could argue it deserves more than debug. That is a behaviour change and belongs in a separate decision. Here, i maps strictly to info and d strictly to debug.

A few details need care. Some calls span several lines, such as the "params:" dumps with chained string concatenation, so I must make sure the rename covers the call itself and not just a single-line match. The ResultError branch builds its message from error.getCode() and error.getMessage(), and that must stay byte-for-byte identical. The early returns after each debug call stay where they are, so control flow does not change. That includes the return after the plugin path, which keeps the two lookup routes in getIotVisitorInfo apart.

Beyond the method names, another caller is switching its import from log.Logger2 to logging.Logger2. This file probably needs the same import update, and I still need to check what it imports today. Other callers across the project that use i, d, e, g, b or log need the same treatment, including any Kotlin callers. A project-wide search for the old method names and the old package will tell me when the sweep is complete.

Since nothing behavioural changes, the main check is that the project compiles with no references left to the old names or package. If there is a test seam for Logger2, such as a fake sink, a useful test would pin down the level mapping. A debug call such as the "getIotVisitorInfo compoApi == null" path should land at debug level, and the "countryCode = " line should land at info level, each with the same TAG and text as before. That keeps the rename from quietly shifting levels.